ScanningNetworkActivity is typed against NetworkScanViewModel, but the scan state and equipment list it relies on live in ASBM, the class that EquipmentListCallback now also takes. The activity should use that same view model so that screen, callback and state line up and the module compiles.

Right now ScanningNetworkActivity extends ImmersiveVbActivity with NetworkScanViewModel as its view model type and imports it from the model package. EquipmentListCallback, which the activity also imports, is moving to take ASBM. ASBM holds equipmentList, scanningState and blinkState, and it now extends BaseViewModel2 rather than BBBDS. If the activity keeps NetworkScanViewModel, the mViewModel it hands to EquipmentListCallback no longer has the matching type. I could keep NetworkScanViewModel as an alias or wrapper, but that leaves two names for one state holder. Pointing the activity straight at ASBM is the smaller and clearer fix.

The change is only the import and the generic argument. initView and the adapter stay as they are. I still need to check that every member the activity reads through the view model, such as scanningState and equipmentList, exists on ASBM with the same types. I also need to check that BaseViewModel2 satisfies whatever bound ImmersiveVbActivity puts on its type parameter. Nothing else should still refer to NetworkScanViewModel. A useful test launches the activity, checks that its view model is an ASBM, and checks that the equipment callback updates the adapter.